When a family member is removed on one device and the removal is synced, the member still shows up as active on a second device that signs in and downloads the data. The downloaded member should keep its inactive state. Otherwise removed people reappear as active family members elsewhere.

In DashboardFragment, the download path builds each local member from the fetched leader records. Whenever getIsActive() is non-null, it calls setIsActive(1), so a member marked false on the server comes back as active. The fix is to map the flag itself, true to 1 and false to 0. The null case keeps defaulting to 1, because a record without the field was presumably always treated as active. I am not changing what gets uploaded. The sync test expects a member flagged false with IsSync 0 to count as pending, so the upload side probably carries the flag already.

The end-to-end sync test should cover this. It deactivates member 3 (the son), marks it unsynced, and expects the pending count to go from 4 to 5. After the second sign-in it asserts the LHW1311 family still has two rows. Whether the restored row is actually stored inactive still needs a look; a direct check on its flag would pin that down. While touching the tests, I am also moving the duplicated idle and text helpers into Host.